The control packet's stick bytes are on the wrong scale. The sticks, gravity tilt and track path all report 0–255 centred on 128, but the drone expects 0–128 centred on 0x40. Track flying has a second bug. If you switch the track screen to its other mode, go back, and open it again, finger drawing no longer works, even though the screen opens in drawing mode. Help should also open from its own launcher icon labelled "Help", next to the main flying screen. The tests should cover all three.

Today RockerView, GravitySensor and MyTarckView each keep a CENTER of 128. RockerView.toValue clamps to 0–255, so at rest the packet carries 128 and at full deflection it carries 0 or 255. MyTarckView builds its values itself as CENTER plus the unit direction times CENTER − 1, which tops out at 255 and never reaches 0. The existing track test expects exactly those numbers: 128 and 255 in the stick bytes. The drone wants the narrower range centred on 0x40, so every one of those values is wrong on the wire.

For the range, I set CENTER to 64 in all three classes. RockerView.toValue should clamp to 2 × CENTER rather than a literal 255, so the bound follows the centre. In MyTarckView I will stop repeating the formula and call RockerView.toValue with the unit direction of the current segment. That gives the path the same rounding and clamping as a real stick, and a straight segment hits exactly 0x80 or 0. For Y I pass from.y − to.y so that moving up on screen still increases the value. The Javadoc comments that state the range get updated to match.

The redraw bug comes from MyTarckView.isTouched being a static flag that starts true. Clicking icRound probably sets it false. When TrackActivity is later destroyed and rebuilt, nothing sets it back, so touches on the new view are ignored. I could make the flag an instance field, but it is public and static, and other code probably reads it that way, so that change would ripple. I could also reset it in TrackActivity.onCreate, but then the view's behaviour would depend on every activity that hosts it remembering to do that. Resetting it to true in the MyTarckView constructor keeps the default next to the view. A comment will say it matches the drawing mode that onCreate selects, which still needs a look to confirm.

In the test class, the byte expectations in the track-and-back test change to 0x40 and 0x80. To reopen the track screen within one test, I split setup in two: an @Before method builds the fly activity, and a private helper performs the track-icon click and builds TrackActivity from the next started intent. The new test clicks icRound, goes back, tears down the track activity, resumes fly and reopens track. It then draws a stroke straight upward and waits for a packet with byte 4 above 0x60 and byte 5 at 0x40. I use a threshold rather than an exact value so the check doesn't depend on segment timing, and at the end I tear down the second activity.

For Help, the test should go through the package manager instead of building HelpActivity directly. It queries MAIN/LAUNCHER activities in the app's package and checks that FlyActivity is still among them. It then checks that HelpActivity is listed with the label "Help", and launches the resolved component with the launcher intent before running the existing pager and dot checks. That guards the manifest entry itself, which probably still needs adding with its label.

Elsewhere, FlyActivityTest's packet test should assert the 0x40 rest bytes first, then push a stick to −1 and look for 0 and 0x80. Its right-hand-mode check also moves to the new values. The gravity tests need their expected values rechecked against the new centre.